When the server announces a forced update, the update dialog on the login screen can currently be dismissed with the Back button. A user can then skip a mandatory upgrade. For a forced update, Back should leave the dialog open, so the user cannot continue without acting on it.

The login screen checks the versions list from the server. When an entry has forceUpdate true, it shows an AlertDialog, and an existing test checks its buttons, such as "下载" on the positive one. The dialog is probably still cancelable, so Back closes it and the login flow goes on. The fix belongs where the update dialog is built. In the forced case the dialog should be made non-cancelable, and not cancelable on touch outside either. Trying to catch Back in the activity would be the wrong place, because Back goes to the dialog's own window first. The optional-update path should keep its current cancel behaviour. Probably only the forced path needs the flag set.

The test uses a versions.json with a single entry that has versionCode 2, forceUpdate true and a url. It skips the first-run screen by setting the_first_time to false. It waits until an AlertDialog exists, calls onBackPressed on it, and asserts that isShowing is still true. This pins the behaviour itself, not a setter call.